The lazy-list content for preset items refers to its collaborators through short, meaningless names such as n.y_2, n.i_2, n.f_2, j0.b_2, y2.v0_2 and x5.v_2. The same names are used across the settings UI code. A reader of PresetListContent cannot tell that the receiver is a lazy-list scope, that it is cast to an interval-content builder, or what kind of entry is being registered. The comments repeat the same opaque names. This file should use the project's descriptive type names, matching the other settings screens that are being cleaned up, so that its behaviour is readable. The behaviour itself must stay exactly the same.

Today invoke takes its receiver, casts it to n.y_2, and checks that it is non-null. It reads the expanded flag, the two content functions and stateKey. It builds an ItemsSpec from the item list and the default key y2.v0_2.u, then wraps an InputTextListItem in a keyed composable through x5.v_2.D0 with key -632812321. Finally it casts the scope to n.i_2, creates an n.f_2 entry and registers it through a.a with the list size. The logic is fine. The only problem is that none of these names say what they are. The neighbouring files already refer to the same concepts as LazyListScope, ComposableLambdaImpl, ComposeFunctions and NavType, and this file should follow that vocabulary.

I will replace each opaque reference with its named counterpart. n.y_2 becomes LazyListScope, n.i_2 becomes LazyListIntervalContent, and n.f_2 becomes LazyListInterval. j0.b_2 becomes ComposableLambdaImpl, x5.v_2.D0 becomes ComposeFunctions.D0, and y2.v0_2 becomes NavType. Each needs a matching import. I also update the comment about the ClassCastException so it names the real types. I will not touch the logic. The cast chain stays as it is, the check on "$this$LazyColumn" stays, the composable key and the trailing true stay, and the a.a(size, entry) call stays. Restructuring it, for example by removing the double cast, would go beyond a naming cleanup and could change failure behaviour for unexpected scope types.

The risk is in the mapping: each new name must point to exactly the class the old name did. Whether NavType.u is the same constant as y2.v0_2.u needs a look, and so do the field a and method a on LazyListIntervalContent. Other files that construct or use these types probably need the same renaming so the whole project compiles consistently. A test should build a list with several items and one with none, run the content against a real lazy-list scope, and check three things: that the registered count equals the list size, that the InputTextListItem receives stateKey as its flags, and that a non-builder scope still fails with ClassCastException.